BaseFragment crashes or misbehaves when hosted by an activity that is not a BaseActivity, or when startActivity is called after the fragment has detached. It also binds data to the fragment's lifecycle rather than its view's, and keeps RxBus subscriptions alive after the view is destroyed. The fragment should tolerate these cases and stop reacting once its view is gone.

Right now onAttach casts the host activity straight to BaseActivity, so any other host throws a ClassCastException. startActivity calls getBaseActivity().startActivity unconditionally, and the comment beside it already says mActivity is null after onDetach or with a non-BaseActivity host, so that path throws a NullPointerException. I'll guard the cast with an instanceof check and skip the call when getBaseActivity() is null. Silently skipping is a judgement call, but it matches the existing comment better than inventing a fallback.

The binding uses the fragment itself as lifecycle owner. With back-stack navigation the view can be destroyed while the fragment lives, so LiveData observers would keep updating a dead binding. getViewLifecycleOwner() fixes that. Along the same lines, the subscriptions registerRxBus makes in onCreateView should be dropped in onDestroyView by clearing rxBusCompositeDisposable. I use clear rather than dispose so the container can be reused when the view is recreated. Tests should cover a non-BaseActivity host, startActivity after detach, and no RxBus events being delivered after onDestroyView.